The company query fragment in the home package refers to its libraries through short names that are unclear: a refresh layout type called j_2, a load-more listener b_2, a dialog c_2, a nullability annotation i0_2, and RecyclerView inner types like n_2, a0_2 and s_2. It also calls single-letter methods such as A, a, P, b0, f and v. Nobody can tell what the fragment does, and it probably does not build against the real SmartRefreshLayout, AndroidX and BaseQuickAdapter APIs. The fragment should use those libraries' real, readable types and methods, with its paging, permission and list spacing behaviour unchanged.

The fragment does four things through these names. It holds a pull-to-refresh container used only for load-more. It adds item decorations to several RecyclerViews. It registers a scroll listener and an item click listener on the recent-history adapter. It checks and requests the RECORD_AUDIO permission. Each of these goes through an identifier whose meaning is unclear: j_2 cast from R.id.refreshLayout, b_2 with an onLoadMore callback, RecyclerView.n_2 overriding getItemOffsets, RecyclerView.s_2 overriding onScrollStateChanged, com.chad.library.adapter.base.c_2.k_2 with onItemClick, and h_2.a and androidx.core.app.b_2.C around the permission check. These names probably do not resolve against the libraries the project depends on, so the file has to move to the real API names.

The cast and the override signatures pin down most types. j_2 is cast from the refresh layout view and handed to onLoadMore, so it is SmartRefreshLayout's RefreshLayout, and b_2 is OnLoadMoreListener. n_2 has getItemOffsets(Rect, View, RecyclerView, state), so it is RecyclerView.ItemDecoration, and a0_2 is RecyclerView.State. s_2 is RecyclerView.OnScrollListener. i0_2 annotates parameters, so it is androidx.annotation.NonNull. c_2 types emailDialog, so it is appcompat's AlertDialog. The adapter's c_2 and c_2.k_2 are BaseQuickAdapter and its OnItemClickListener. h_2.a compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and b_2.C with a String array and request code 1 is ActivityCompat.requestPermissions.

The RefreshLayout methods need the most care, because the letters look alike but do different jobs. A(false) comes first on every setup and turns off pull-down refresh, so it is setEnableRefresh. The flag set by a(false) on the plain list and a(true) on the search list is setEnableAutoLoadMore. The search list alone also calls P(true), which is setEnableLoadMoreWhenContentNotFull. b0(false), called when getTotalCount() is at most 10, turns load-more off entirely, so it is setEnableLoadMore and not the auto flag. g registers the listener. In the load-finish handler, f() on success is finishLoadMore and v() otherwise is finishLoadMoreWithNoMoreData. If I swapped setEnableAutoLoadMore and setEnableLoadMore, the code would still compile but paging would quietly break. So I map each call by what it does where it is used and keep the arguments exactly as they are.

I could leave the short names alone and add aliases or wrapper types to match them. That keeps the file unreadable and adds shims that have to be kept up. Using the library names directly is simpler, and the other home screens need the same fix anyway. SerachFragment and QueryFragment use the same j_2, b_2, c_2 and i0_2 names, and BossListActivity uses j_2 and b_2; all move to the same real names. QueryFragment also has its scheduler calls renamed to Schedulers.io() and AndroidSchedulers.mainThread(). The remaining files should get a look for the same names.

Nothing here should change behaviour. The null check on mRefreshLayout before finishing load-more stays. The resetting of auto load-more when a new search word is submitted stays, still behind its null check. The dividers stay at DensityUtils.dip2px(10) on the result lists, skipping position 0, and at 14 on the four filter grids. The permission request keeps code 1, and onRequestPermissionsResult still only calls super.

A test should first confirm the module builds against the real libraries. After that it should check several behaviours. Scrolling the search result list loads more pages automatically, even when the content does not fill the screen. The plain list does not auto-load. A result with a total count of 10 or fewer has load-more turned off. A failed or final page shows the no-more-data state. Tapping the voice icon without the permission asks for RECORD_AUDIO. Item spacing is unchanged.